Nothing covers changing a profile photo from the main screen. A user opens their own profile, taps the picture, grants storage access, picks an image from the gallery and crops it. Today no test confirms that the image reaches the backend, or that it appears the next time the profile loads. Add an end-to-end test of this flow. It should check that the user is asked for storage permission before the gallery opens. It should check that the chosen photo is stored against the user's record. It should check that reopening the profile shows that same photo.

The main-screen tests cover the bottom tabs and the more-sheet, but nothing on the profile picture. The registration tests already drive a photo picker. Their private helper answers the activity's next started-for-result intent with a file URI, standing in for both the gallery and the crop screen. But the image it writes is an 8×8 bitmap that is never filled, so its pixels are transparent. That is enough to prove an upload happened. It is not enough to prove the picture later shown is the one uploaded.

I'd rather not copy the picker logic into this test. Instead I'll widen `RegisterTest.pickPhoto` to public and let it take any `Activity`, not only `LoginMainActivity`. I'll also fill the square with `Color.BLUE` before compressing it to PNG. The registration tests should keep working, because they only cared that a result came back. Probably I should re-run them to confirm.

The new test opens the profile via `ivViewProfile` and taps `user_profile_pic`. The first tap should request `READ_EXTERNAL_STORAGE`, and I'll assert that on the last requested permission. This pins the rule that the gallery doesn't open before permission. I'll grant both storage and camera on the application shadow and tap again. Then I'll feed the blue square through `pickPhoto`. If the second tap doesn't start an activity for result, `getNextStartedActivityForResult` is null and the helper fails loudly. That is the right outcome.

Next, I read the `users` record with id 1 from `Backend.record`. I'll assert that `profile_picture_url` contains "profile_pictures", and include the stored value in the failure message. Then I build a fresh activity, reopen the profile and pull the `BitmapDrawable` from the image view. The centre pixel should be blue. Sampling the centre keeps the check valid if the image is scaled or cropped into a circle, since the whole source is one colour. Reading real pixels needs `@GraphicsMode(NATIVE)`. Under the legacy shadow the pixel would not reflect the decoded file.

One open question is whether the loaded drawable is really a `BitmapDrawable` and not a placeholder, or some other drawable type from the image loader. That depends on how the profile loads images, and I still need to look. If loading runs asynchronously, I'll probably need an extra `settle()` before sampling.